The list adapters, including the photo preview adapter, mark their nullability with annotations whose names are unclear and carry no meaning for readers, lint or IDE null checks. We want these adapters to use the standard AndroidX nullability annotations, so that anyone reading or overriding `createItemBinding`, `bindItem` or the constructors can see which arguments may be null. Runtime behaviour must stay the same.

Right now `PhotoPreviewAdapter` imports `c.c0_2` and also refers to `c.b0_2` by its full name. The constructor, the return value and parameter of `createItemBinding`, and the view holder in `bindItem` carry `b0_2`. The `itemData` parameter of `bindItem` carries `c0_2`. By position, `b0_2` is probably the non-null marker and `c0_2` the nullable one, but the names make neither clear. Lint and the IDE probably do not treat them as nullability annotations, so they document nothing. I will swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every annotation on the same element, so the meaning that is there stays put. I import `Nullable` in place of the old `c0_2` import and write `NonNull` out in full where `c.b0_2` was written in full. That keeps the edit a one-for-one replacement.

The same pattern runs through the other adapters (`ShopNameAdapter`, `PrizeAddressAdapter`, `HorizontalCouponAdapter`, `CouponListAdapter`, `CertificateAdapter`), so I will change them the same way. Whether any other code still refers to `c.b0_2` or `c.c0_2` still needs a look.

Annotations have no effect at runtime. Because `itemData` is marked nullable, `setLabel(itemData)` has to accept null, which data binding setters normally do. A build with lint passing is the check that matters here.